The paywall preview's item content still calls the habit card through its compiled form, which takes wrapped callbacks and mask arguments. Its items are also typed as the wrong model. The preview should call the card the way other Kotlin code does, with plain callbacks and default arguments, and render the card state directly.

Right now PaywallItemContent delegates to a composable lambda with a LazyItemScope receiver taking an index. It passes items[index], false and false, plus no-op callbacks, to HabitUiComponents.showHabitCard. Each list item is a HabitCardItem, which still aliases HabitItem. That type doesn't match the card state the card actually draws, and calling the compiled form directly leaks its calling convention into UI code. I want a Kotlin-level showHabitCard in the same package that takes the card state and plain () -> Unit lambdas and forwards to the compiled form. It should leave the click handler and trailing flag at their defaults and pass compact as false by default. I'll then re-point HabitCardItem at HabitCardUiState.

In this file I'll switch the import to the top-level function and call it unqualified. The scope is never used, so I'll make the delegate type a plain (LazyItemScope, Int) -> Unit and ignore the first parameter. That probably has the same runtime shape as the receiver form, but call sites that rely on receiver syntax still need a look. A test should check that item index i renders items[i], unselected, with the subtitle flag false and compact off.